StrResponse.equals compares its four fields through an opaque helper, v1.f_2.a, whose meaning is unclear to anyone reading the class. The bridge code should use standard, readable library calls so the equality behaviour is obvious and easy to maintain. The behaviour itself must not change.

Today StrResponse.equals casts the other object and checks error, content, cookie and url, each through v1.f_2.a. From how it is used, that helper is probably a null-tolerant equality check. The same unclear helper family is used across the bridge package, for example v1.f_2.e and v1.f_2.d as null checks and u1.a_2 as a callback type. The neighbouring classes are moving to Kotlin's Function types, Lambda, Lazy and NullChecks. For a plain field comparison, java.util.Objects.equals is the direct JDK equivalent. It treats two nulls as equal and a single null as unequal, so I am adding that import and swapping the four calls.

The order of the comparisons and the existing short-circuit stay as they are. So does the stray strResponse.getClass() call, which is left alone here. I should check that hashCode still agrees with equals, since nulls are common in these fields. A test should pin down equality when any field is null on one side or on both sides, and show that two responses differing only in url are unequal.